The quote request tests cover lists, blocks and the Stock Connect quota, but nothing checks the intraday minute chart or the daily K-line that the chart screens rely on. Add coverage for both. A minute-chart request for 600000 should return the full trading day: 240 points, the name 浦发银行, a last price of 10.33 at 15:00. Asking from 14:55 should return only the last five points. The daily K-line should end on 2026-12-14 with close 10.33, previous close 10.21, and a first moving average equal to the mean of the last five closes. Add whatever test-side support these requests need to get answers.

The test class follows one pattern for each request. It creates a Reply against the activity, fires the request through HQReq, blocks on await, casts the result to the expected protocol and asserts fields. The Stock Connect quota test already fixes the trading day at 2026-12-14 15:00. The minute and K-line answers should agree with that day and with each other: the last minute price and the last daily close are both 10.33. The new requests go through HQReq.reqFs and HQReq.reqKLine and come back as HQFSZHProtocol and HQKXProtocol. The answering side probably does not produce those two protocols yet, or produces them without enough data. So other test-support files likely need a full 240-point day for 600000, a start-time filter for minute data, and a run of daily bars with previous close and MA fields filled in. That still needs checking.

The start-time case matters most for the minute chart. With a start of 0 I expect the whole day. With 1455 I expect exactly five points, so the server has to take only points after that time rather than everything from it onwards, and count correctly up to 1500. The last point's dwTime must be 1500, which pins the HHMM encoding the chart uses.

Prices come back as packed integers, so I decode them with KFloat. I compare its string form where the display value matters (10.33, 10.21). For the average I use toDouble. I could hard-code the expected MA1, but computing it from the five closes in the same reply is sturdier. It checks that MA1 really is a 5-period mean of the returned closes, and fixture values can change without touching the test. I allow a 0.01 tolerance because KFloat keeps limited precision.

I index from resp_wKXDataCount rather than assuming an array length, so padding in the arrays does not matter. The test also needs at least five bars, which the average loop depends on. The last bar's date must be 20261214, which ties the K-line to the same trading day as the quota test.